The auth navigation code in the `ru.evtatia.sdk.auth.router.auth` package fails to compile. This file declares `WrappedOffsetDateTimeNavType` twice, and its JSON encoding calls probably don't resolve. The package needs to build again with no change to how the date-time value is carried through navigation.

The nearest enclosing declaration before the JSON-carrying class is also `internal class WrappedOffsetDateTimeNavType(`, so this file holds two classes with that name in one package. Kotlin rejects that as a redeclaration. The file also imports `Json` but not the `kotlinx.serialization.encodeToString` extension. The reified `json.encodeToString(value)` form probably needs that explicit import, so its uses don't resolve. Sibling files in the same package have the same two problems: `AccountNavType` and `WrappedOffsetDateTimeNavType2` clash too.

I'll keep the first declaration and give the second a distinct name, and I'll add the missing import. I won't merge or delete either class, because something may construct each one. Any code that should use the renamed class still needs a look. The body and the behaviour stay as they are: raw JSON in the Bundle, URI-encoded JSON in route strings. A test should check that the package compiles. It should also round-trip a `WrappedOffsetDateTime` through both the Bundle path and the route-string path.